When scrolling to the end of the supplier list, the next page of suppliers shows up twice. The same happens on the call-tracking list. Each record on a loaded page should appear exactly once, so the list matches what the server holds.

In the fragment's load-more callback, a successful response first runs SourceDateList.addAll(data) and then adapter.addItemLast with the same page. The adapter holds SourceDateList itself, so every record on the page is appended twice. The comment there claims the two lists are separate copies, and it is wrong. The addAll call also throws a NullPointerException whenever SourceDateList is still null. The fix is to drop the direct addAll and let addItemLast do the only append. I keep the addItemLast call because it also refreshes the view. CallTrackingActivity has the same double add: saleDatas.addAll(list) runs before addItemLast, so it needs the same correction.

For the test, I seed 18 extra suppliers. The assertions imply the store already holds 3, so the first page fills to 20 rows and a second page exists. I scroll to row 19 and idle the main looper. The test then waits for the count to change and asserts it is exactly 21, with the last row named 丰收农资有限公司. That pins down that the single extra record is added once and lands at the end.